On the diary delete screen, after I check entries and confirm the delete, the screen freezes until the server has answered every request. It runs one request per checked entry, so with several entries or a slow connection the app stops responding for a long time. The blog reply delete screen has the same problem. The deletes should run without holding up the screen. Everything else should behave as it does now: entries are still deleted in list order, deleting stops at the first failure, and the confirm popup appears only if the last request succeeded.

When the user picks the select option in the popup, the POPUP_SELECT branch cancels m_DialBox. It then loops over diaryDeleteArrayList up to m_ListTotalSize and calls m_DiaryDelete.connect for each row whose getDeleteDiaryCheck is true, storing the result in m_DeleteNetStatus and breaking on the first non-200 status. Afterwards it shows the POPUP_DELETE_CONFIRM alert if m_DeleteNetStatus is 200. All of this runs inside the click handler on the UI thread, so each blocking network call freezes the screen until it returns. BlogReplyDeleteForm has the same structure, except that it walks its rows from last to first.

I'll move the loop onto a plain background Thread and post the popup back with runOnUiThread, because Utils.alertPopup touches views. An AsyncTask would also work. A bare Thread with runOnUiThread is the smaller change, though, and I can apply the same shape to BlogReplyDeleteForm so the two screens stay consistent. Inside the anonymous Runnables, `this` no longer refers to the activity, so the connect call and alertPopup need DiaryDeleteForm.this. Processing order, the early break, and the rule of showing the popup only on a final 200 all stay as they are. If no row is checked, m_DeleteNetStatus keeps whatever value it already had, just as it does today. The worker reads the list and the field from another thread. That is probably fine here, because the dialog has just been dismissed and nothing edits the list while the deletes run, but I shouldn't assume more than that. The activity could also finish while the thread is still running, which might be worth a look later.

The test should run each screen against a local server whose DELETE handler holds until a latch is released. It checks a row, presses delete, and confirms. While the request is still held, the test should see that the screen is still responsive and that the delete has not finished yet. After the latch is released, it should see that the delete happened and that the confirm popup appears once the main looper runs. Both DiaryDeleteForm and BlogReplyDeleteForm should be covered in the same loop.